The rewards/referral scratch card page crashes the app when the referral page request fails at the network level or returns a body that can't be parsed. That failure should instead show the generic "something went wrong" error on the page, so users see a recoverable error and the app keeps running.

Right now the repo call in ReferralScratchCardRepoImpl runs referralPageService.referralScratchCard inside withContext(Dispatchers.IO) with no try/catch. So any exception from the call or from parsing its body escapes to the caller. That is probably uncaught and kills the app when the server sends something like a plain-text "Service unavailable". A null body or a status that isn't exactly ERROR_SUCCESS_CASE already turns into Resource.error() with no message. Only thrown errors are unhandled.

I'll wrap the call and the status check in a try block and map any Exception to Resource.error carrying ResourceHelper.getString(R.string.something_went_wrong_generic). I'm catching at the repo rather than in each caller because the repo already turns failures into Resource values. I'm leaving the messageless error for a null body or a bad status unchanged. Catching Exception may also swallow coroutine cancellation, which is worth a look. The test should serve an unparsable body and assert that the generic message shows up in the fragment's nitro overlay.